The home screen binding refers to its views by opaque names such as mboundView1, mboundView2 and mboundView3, and to its listener as mClickListener. This makes it hard to tell which view is which when reading or changing the click wiring. The sibling binding classes are getting the same cleanup. The views and the listener should carry descriptive names that match the rest of the bindings, and click behaviour must stay exactly the same.

Right now the constructor clears the tags on mboundView1, mboundView2 and mboundView3 along with named views like panelOne and iconTwo. executeBindings copies mClickListener into a local and, when either dirty bit in 0x3 is set, applies it to every bound view. setClickListener stores the listener and ORs in 0x1. The view and listener fields are probably declared in the parent binding class, GridFlowBinding, so renaming them there means this subclass has to follow, or it won't compile. The mapping needs care. mboundView1 becomes containerTwo, mboundView2 becomes labelTwo, and mboundView3 becomes labelOne. The numbering doesn't line up, so I have to keep each view paired with the right new name and not reorder by label number.

The local in executeBindings is already called clickListener. Once the field takes that name, the local shadows it, so the read has to be this.clickListener. Otherwise the line reads the uninitialised local in its own initializer, and Java rejects it as not definitely assigned. In setClickListener the parameter is spelled ClickListener with a capital, so this.clickListener is unambiguous there. The flag handling doesn't change: 0x1 for a new listener, 0x2 for a full invalidate, and a null listener still clears handling on all of the views. I'll check the parent class and any callers that use the old field names. A test should set a listener and confirm that containerTwo, labelTwo and labelOne each dispatch to it. It should then set null and confirm that they no longer respond.